The invite-friends binding class names the campaign-amount observable by an unclear type, Rj.Q_2, rather than the coroutine StateFlow it really is. The sibling data-binding classes for the pass, zone search and travel screens use the same name. The bindings should refer to kotlinx.coroutines.flow.StateFlow so they read as standard StateFlow-backed bindings, compile against the real type, and are consistent with one another.

In this binding, local field 1 is the campaign amount. The binding obtains it from fragment.getCampaignAmount() and registers it through ViewDataBindingKtx.updateStateFlowRegistration(this, 1, …). The field is typed as Q_2, imported from Rj. onFieldChange casts the object to Q_2 before calling onChangeViewModelAmount, which sets dirty bit 0x2 only when fieldId is BR._all. The registration helper is the StateFlow one, so Q_2 is probably just StateFlow under an unclear name. Keeping that name hides the real type and ties the binding to an alias no reader can follow.

The fix is to import kotlinx.coroutines.flow.StateFlow and use it in three places: the cast, the handler parameter, and the local inside the 0x32 dirty-flag branch. I keep it a raw type to match the other bindings, which make the same switch. Generifying would be a bigger change than a rename, and I want one consistent pass. The dirty bits, field ids and null handling stay the same. I still need to check that getCampaignAmount() is declared to return StateFlow, or the assignment will not compile. I also need to grep for any other remaining Rj.Q_2 uses. A test should confirm the binding compiles, and that a new value emitted on the amount flow marks the binding dirty and updates the amount text.